The WiFi-based visit detector crashes when a visit has no coordinates. If the previous visit or the candidate visit lacks a center coordinate, comparing them throws. A visit without a fused location also fails when the visit start is logged. Separately, when a previous visit is picked up again because it is close in time and place, it still carries its old end marker. Visits without location data should be handled gracefully, and a resumed visit should read as ongoing again.

When a new candidate visit arrives and visits already exist, the detector takes the last one and computes `calculateDistance` between the two center coordinates. It reuses that visit if the distance is below `SameVisitMaxDistance` and either `prevVisit.getEndTime() < 0` or the gap is under ten minutes. A WiFi-derived visit can have a null center coordinate, and the distance call probably dereferences it. I could skip the distance check when a coordinate is missing. Instead I treat the distance as `Double.MAX_VALUE`, so the existing comparison simply fails and no reuse happens. That is conservative: without a position we cannot claim the visits are the same place. The reuse branch also reassigns `currentVisit` and resets the cold visit, but never clears the end state. I call `setEndVisit(-1)` on the reused visit so it is treated as open again. I need to check what `setEndVisit` controls and how -1 is read elsewhere.

In the reporting path, the "Visit start" debug log reads latitude and longitude from `getFuseLocation()` without a null check. I make it log "no location" when the location is absent, leaving listener notification unchanged. Tests should cover three cases. A candidate with a null center coordinate must create a new visit rather than reuse. A reused visit must have its end reset to -1. Reporting a visit with a null fused location must still notify listeners without throwing.